The popup background view with its arrow pointing up draws the frame at the wrong vertical position, so the frame does not sit cleanly below the arrow. Also, a fractional "offset" given in XML (for example 0.5 to center the arrow) is lost. The arrow placement should honor fractional offsets, and the top-arrow layout should be correct.

In the DERICT_TOP case, paddingTop is meant to push the frame down far enough to leave room for the arrow above it, and h shrinks by the same amount. Right now it is computed as arrowH minus bottomH. That mixes in the bottom edge's height when the overlap should be measured against the top edge, which is the edge the arrow joins. It only looks right when the top and bottom edge images happen to be the same height. Using topH keeps the frame's top edge aligned under the arrow, and because h drops by that same paddingTop, the frame still ends at the view's bottom.

The constructor reads "offset" with getAttributeIntValue. The comment describes splitting the leftover top width by offset, where 0.5 gives equal sides, so offset is a fraction and a value like 0.5 does not survive an int read. It probably needs a float read, and I should check that the offset field is a float type.

A test should inflate the view with direct set to top and offset set to 0.5. It should confirm the arrow ends up centered and that paddingTop equals arrowH minus topH.